The catalogue tests cannot press a button by its label. The artist page's "See all" link needs a test that follows it to the artist's songs page, and that page should list the artist's songs. A small helper that taps visible text the way a user would is wanted so the test can do this.

CatalogueTestSupport already has helpers that collect the texts shown in a view tree and run the looper until a condition holds. It has no way to act on a shown label. The "See all" text is probably a TextView inside a clickable row or header, so calling performClick on the TextView itself may do nothing. I'll search the tree depth-first for a visible TextView whose text exactly equals the label. Then I'll walk up through its parents to the first one that has click listeners and click that, the way a real tap would land. Views that are not VISIBLE are skipped along with their children, so hidden copies of a label cannot be matched.

If nothing matches, the !! fails at once with an exception. That beats a test that silently does nothing. Matching on text is simpler than matching view ids, which the tests would otherwise need to know.

The new ArtistActivityTest uses the helper to tap "See all". It then opens the started intent as LetrasArtistSongsActivity and expects the artist name and songs such as "Silver Morning" and "Paper Lanterns" to appear. That pins down that the artist's site id is passed on with the intent.